The ad close handling in the interstitial-native screen no longer matches the ad manager's API. It calls listener fields and clear/load helpers on the manager under names the manager probably no longer exposes, so the build breaks. Other callers, such as the grid-color, healing-result, AI-expert and fashion screens, are being brought in line with the same manager. When this screen's ad closes, the behaviour must stay the same. The right rewarded listener is notified for types 4 and 7. The cached native ad for the closed slot is dropped, and a fresh one starts loading so it is ready next time.

The close callback branches on adType. Types 4 and 7 first read a listener from AdCenterManager and call onRewardedAdClosed if it is not null. Type 4 uses the specific listener and type 7 uses the standard one. Every branch then clears its own cached native ad and calls a load method, always with an empty string. The slots map as follows: 4 is specific, 5 is spone, 6 is sptwo, 7 is spthree, 8 is spfour and 9 is spfive. The trouble is the member names. The code calls rewardedSpecificAdListener, rewardedStandardAdListener and the paired clearXNativeAd/loadXNativeAd helpers, and these probably no longer line up with what the manager declares. The sibling callers are moving to the manager's direct-field style, for example assigning independAdListener and rewardedAdListener directly, and the app-open loader now reads the manager's application field.

I'll keep the same six branches and the same ordering. I'll read specificAdListener and standardAdListener for types 4 and 7. For each slot I'll set the native ad field to null directly instead of calling a clear helper, then call the matching loadRewarded…AdPosition with "". I could look for wrapper methods on the manager, but the other callers treat its state as plain fields, so setting the field is the consistent choice. One thing still needs a look: whether the old clear helpers did more than drop the reference, such as destroying the NativeAd or resetting a loading flag. If they did, nulling the field alone could leak resources or block reloads. I also need to confirm that each load method actually reloads once its slot is null.

A test should close the screen with each adType from 4 to 9. It should check that only the matching slot is nulled and only the matching position is reloaded. It should check that onRewardedAdClosed fires only for types 4 and 7. It should also cover a null listener without a crash.